On a second visit to the startup screen, the banner pager can end up with the wrong height. This happens when the banner request comes back late and the banner images are already in the in-memory image cache. The pager should always resize to the banner's aspect ratio for the pager's width, so the banner is shown in full.

Right now the code calls myPager.setAdapter(vPagerAdapter) first and only then registers the setOnPagerDimenChangeListener that sets myPager.getLayoutParams().height. If the pager has already been laid out by the time the banner data arrives, ViewPager probably instantiates its pages inside setAdapter. If the banner bitmap is then a memory-cache hit, the adapter reports the height synchronously, before any listener exists. That callback is lost, and because the image loads from cache it probably never fires again, so the pager keeps its old height. A first visit or an early response hides the problem, because then the images arrive asynchronously, after the listener is in place.

The simplest fix is to register the listener before calling setAdapter, with a short comment explaining why the order matters. I considered replaying the last known height inside the adapter, but that touches more code for no real gain. The test should load the banners once so they are cached, then slow down the banner endpoint until the list is laid out. After release, it should assert that the pager height equals bitmap height × pager width / bitmap width.